The end-to-end test in CoinApiTest that starts SplashActivity, waits for the top coins to reach the local database, and checks the stored token, sign key and coin fields no longer belongs in this suite. It depends on launching the real splash screen and on a system property override of the remote config base URL, which couples an API-level test class to UI startup. The suite should cover only the API calls against the local test server, with no leftover setup or cleanup for the removed scenario.

CoinApiTest runs a local HttpServer and, for one test, firstStartExchangesKeysAndStoresTheTopCoins, sets the system property remoteconfig.BASE_URL to the server's base address. It then builds SplashActivity through Robolectric and polls the Room database with a private coins() helper, which reads getAllCoins on Dispatchers.IO, until rows appear. After that it asserts on prefs.authorToken, the length of signUrl, datalist, the image prefix, the set of countries and one coin's denomination. Since the @After method clears that property on every run, the teardown carries work that only this test needs.

I am removing that test instead of rewriting it inside the class, because its purpose is to check app startup, not the API client. Once it is gone, coins() has no caller, and the imports for SplashActivity and Robolectric are unused, so both go too. Nothing else sets remoteconfig.BASE_URL, so stopServer can shrink to a single expression body that only stops the server. picture(), waitFor and the remaining tests stay as they are. I still need to check whether the CoinsDatabase and runBlocking/Dispatchers imports are used by the other tests before I drop them, and I am leaving them alone here.

A possible edge case is that the remaining tests relied without intent on state this test left behind, such as the prefs token or database rows. Each test should set up its own state. The remaining suite should still pass when run in any order, and the splash scenario, if it is kept at all, should probably move to a separate startup test.